The abstract event callbacks in WnsObserver still use placeholder parameter names such as paramInt, paramString and paramMap. Implementers and IDE hints get no clue what each argument means. The parameters should carry descriptive names, consistent with onStringPairEvent, with no change to the signatures.

WnsObserver declares several abstract callbacks: onCodeEvent, onIntPairEvent, onStringEvent, onLongEvent, onNamedIntEvent and onConfigEvent. Their parameters are named by type only, for example paramInt, paramLong or paramMap. onStringPairEvent already uses arg1, account and token, so the file is inconsistent. When someone overrides these methods, the generated stubs inherit the useless names. I want names that say what each value is: code, id, nickname, name, value and config. Where the meaning is not clear, I'll fall back on neutral names like arg1 and arg2 rather than guess.

Parameter names are not part of a Java method signature. Renaming them in abstract declarations therefore cannot break subclasses or callers, and no other file needs to change. Types, order and arity stay exactly the same. Because there is no behavior to test, the useful check is that the project still compiles and existing overrides still bind. I'll also still look at whether any Javadoc or @param tags elsewhere refer to the old names.